The binding classes for the exchange screens, including the exchange card and the tools and card layouts, still depend on a project-local text adapter named adapter.TextBindingAdapter. Their constructors also take a binding component typed as androidx.databinding.b_2, a type whose meaning is unclear. Both should instead use the standard AndroidX data binding text adapter and the standard DataBindingComponent type. That way the bindings build against the documented library API, and text keeps being set the same way as before.

In ExchangeCardBinding, executeBindings writes sourceLabel into sourceTextView when the 0x42 mask is dirty. That mask is the source-label bit plus the full-bind bit. It writes targetLabel into targetTextView under 0x48. Both writes go through TextBindingAdapter.setText from the local adapter package. The public and private constructors accept an androidx.databinding.b_2 as the binding component, and the public one forwards the bindings array from ViewDataBinding.p with size 15, one more than the highest idViewMap slot of 14. I want to replace the adapter import with androidx.databinding.adapters.TextViewBindingAdapter and type both constructor parameters as DataBindingComponent.

I am swapping the import and not keeping a local shim, because the library adapter has the same setText(TextView, CharSequence) shape. The call sites stay one-for-one, and the dirty-flag masks and arguments stay exactly as they are. The same edit has to land in ToolsExchangeBinding, ToolsCompactBinding and CardExchangeBinding so that none of them still references the old adapter or b_2. I also still need to check whether anything else imports adapter.TextBindingAdapter before that class is deleted. The new ExchangeCardBaseBinding takes the component as Object, so passing a DataBindingComponent through super should compile. One thing to confirm is whether the library's setText skips the write when the text is unchanged, where the old adapter may not have. A test should bind a card with labels, change only sourceLabel, and check that only sourceTextView updates and both texts match on the full bind.